On the tools menu, the workout tracking row does nothing useful. Tapping it only shows a "Feature Coming Soon!!!" toast, even though tracking sheets for Insanity Asylum v1 and P90X-3 Classic now exist in the app. Tapping the tracking row should let the user choose one of these sheets and go straight to it. That way the sheets can be reached from the main tools entry point instead of being hidden.

Today the click listener on the tracking row in ToolsMainMenu makes a short toast saying the feature is coming soon, and nothing else. The other rows in this menu open a screen with an Intent. The tracking sheets are now real activities, WorksheetAsylumv1 and TrackP90x3Classic, so the toast is out of date. The fix is to show a choice instead. Because there are two sheets, one Intent alone would not work. I use an AlertDialog.Builder with setItems, titled "Workout Sheets - Tracking". The labels are "Insanity Asylum v1 Sheet" and "P90X-3 Classic Sheet", which I believe match the titles those sheets set; that is worth checking. A dialog is cheaper than a new picker activity and fits a list that is this short.

In the item listener I pick the target class with a ternary on which: 0 means the Asylum sheet and any other index means P90X-3. This only holds while the label array and the check stay in the same order, so I note that in a comment. Adding a third sheet would mean changing this to a switch. It needs imports for AlertDialog, DialogInterface and the two activity classes. Both activities must already be declared in the manifest, which I still need to confirm. A test should check that tapping the row shows the dialog with both labels in order, and that choosing each item starts the matching activity.